The test class for the print-ticket activity spells out the code that fakes a paired Bluetooth printer in two places. Once inside the start helper, and once inline in a test that pairs the printer midway through a run. The long inline statement is hard to read, and the two copies could drift apart. The wanted result is one shared way to pair the fake printer, with test behaviour unchanged.

Right now start(boolean paired) gets the default BluetoothAdapter and calls disable() on it. When paired is true, it sets the shadow's bonded devices to a single remote device at 00:11:22:33:44:55. A later test pauses the controller and repeats that same bonding call inline, with getDefaultAdapter() appearing twice in one long line. It then resumes and clicks connect. The two copies have to agree on the address, or a test could quietly pair a different device. The fix I want is a small static helper that does only the bonding. Both start and the mid-test path call it. The disable() call stays in start and does not go into the helper. The mid-test path never disabled the adapter, so folding disable() into the helper would change what that test does.

I am not turning start's parameter into something else or building a fixture class. One private static method is enough for two call sites. The assertNotNull import probably has no remaining users, so I'll drop it, but I still need to check that nothing in the file calls it. Nothing new needs testing. The existing tests should pass unchanged, which confirms that pairing still happens before resume and that the order of disable and pair is the same in start.